Margin and padding calls across the UI pass bare numbers like 3, 1, 2 or 0 as the side to set, so readers cannot tell which edge is meant without knowing LWUIT's numbering. The side should be named in the code, with the layout looking exactly as it does today.

In HUSearchField, the mic button's style calls setMargin(3, 5), and the text field's normal and selected styles call setPadding(1, 0). The first argument is an LWUIT orientation index, but nothing in the code says which edge it is. Elsewhere a comment had to explain that 2 means bottom, which shows how opaque these calls are. I'll pass the named orientation constants on Component instead: RIGHT where the code now passes 3 and LEFT where it passes 1. These should be the same values, so the rendering stays unchanged, and I'll import Component.

The same bare-number pattern runs through HUFakeSearchField, LocationDetailsForm, SearchResultsForm, MainForm and KeyboardTextInput. I'll convert them all together so the codebase stays consistent. The four-argument setMargin(top, bottom, left, right) form is a different overload with no orientation index, so I'll keep its values as they are and only write 0x27 and 0x19 as 39 and 25. The risk is mapping a number to the wrong constant. A check should confirm that each converted style reports the same margin and padding values on every side as before.